The board base class keeps its grid puzzle in a field called puzzle2. The name suggests a second or alternate puzzle, but it is simply the board's puzzle, the same one it hands to its parent constructor. Anyone reading the drag handling, tap/pan/long-press bounds checks, or getPuzzle has to stop and work out that there is only one puzzle. Please give the field a clear name that says what it holds. Behaviour must not change at all: lock checks, bounds checks, and the TicTacToe drag rule should work exactly as they do now.

Today TilePuzzleBoard takes a GridPuzzle in its constructor, passes it to super(puzzle), and also stores it in a private final field named puzzle2. That field is used in a handful of places. The pan listener checks its type so that on TicTacToe boards dragging away does not select the starting tile. onTap, onPan and onLongPress each require LockState.Unlocked and use the field's isInBounds before calling onTileSelected, onTileDragged or onTileLongPressed. getPuzzle returns it. The "2" suffix is unclear and suggests there is more than one puzzle, which is wrong. The constructor parameter is already called puzzle, and the assignment just copies it.

The fix is to rename the field to puzzle and update every reference. Removing the field and reading the puzzle back from PuzzleActor would also work, but the parent's stored type is probably the wider Puzzle. That would force casts before calling getType or isInBounds, and the field exists precisely to keep the GridPuzzle type. So a plain rename is the smallest change with no behaviour risk.

The main thing to check is shadowing. In the constructor, the parameter and the field now share the name, so the assignment has to be written as this.puzzle = puzzle. Inside the anonymous listener the reference is already qualified as TilePuzzleBoard.this, which stays unambiguous. I also need to look at whether PuzzleActor declares an accessible field named puzzle. If it does, the new private field would hide it, which compiles but could confuse readers. The field is private, so subclasses cannot see it and nothing outside this class needs to change. I should still search the project for reflection or string lookups of "puzzle2", though that is unlikely.

No new test is strictly needed because this is a pure rename. The existing behaviour is worth pinning down, though. A tap while Unlocked and in bounds selects the tile, while a tap out of bounds or while Locked does nothing. Dragging off the starting tile selects it on non-TicTacToe boards but not on TicTacToe. getPuzzle returns the same instance passed to the constructor. A clean compile plus these checks confirms nothing moved.